Several Robolectric activity tests each repeat the same measure-then-layout boilerplate, fixed at 480 wide with a hard-coded height, just to get RecyclerView rows to exist. The duplication is noisy and easy to get inconsistent. The tests should share one way of laying out a list at a given height.

Right now the currency picker test's codes() helper calls measure on rvCurrencies with exact specs of 480 by 2000, then layout(0, 0, 480, 2000), before reading tvCurrencyCode from each child. HistoryActivityTest's row() does the same at 480 by 800 before calling findViewHolderForAdapterPosition. Only the height differs, so the shared piece is a RecyclerView extension that takes the height and keeps the width at 480. It goes into the common test helper file next to settings() and forgetEarlierScreens(), which also needs a RecyclerView import.

Each test then makes a single call with its own height, 2000 here and 800 for history, so what gets laid out stays the same. Passing the height keeps the picker's tall list fully materialised. The alphabetical and ordering assertions should pass as before. Unused imports in the touched test files go too, such as Robolectric in HistoryActivityTest and RuntimeEnvironment and shadowOf in another test. Those files still need to compile cleanly afterwards.